Across the app, code still wraps `findViewById` and `getView` lookups in explicit `(ImageView)`/`(TextView)` casts that the generic lookup methods no longer need. This clutters the code and triggers redundant-cast warnings. The lookups should drop those casts without changing behaviour.

In `GiveGiftsModel.getItemView`, the icon is loaded with `ImageloaderUtil.load((ImageView) view.findViewById(R.id.img_gifts_icon), ...)`. `findViewById` probably returns a generic `T extends View` with the newer support/SDK level, so Java infers `ImageView` from the `load` parameter and the cast is redundant. With the cast gone, `android.widget.ImageView` is no longer referenced in this file, and I drop that import. The `(TextView)` cast before `.setText` on `tv_gifts_name` has to stay. There the result is a method receiver, not an argument, so nothing infers the type. The same reasoning applies to similar adapters and dialogs elsewhere.

The alternative would be to suppress the lint warning, but that leaves noise in every file. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now raised at an implicit cast. I need to check that `ImageloaderUtil.load` has a single overload taking an `ImageView`, or inference could become ambiguous. Compiling is the real test, and the gift grid should still show icons, names and the selected background.